When a form's photo uploads successfully but the save is then refused by the server (for example, the contact has disappeared), the photo still on screen breaks. Its bitmap has already been recycled, though the view keeps drawing it. After such a refusal the form should keep showing a usable photo, and a retry should still reuse the uploaded URL.

Today uploadPicture in SupplierReturnActivity caches the returned URL in uploadedPicUrl once the upload succeeds. It then calls selectedBitmap.recycle() and nulls the field. The picture view still holds a drawable backed by that same bitmap. If the save that follows fails, the user stays on the form with a recycled bitmap on display, which can crash or draw garbage on the next redraw. The fix is to drop the recycle() call and keep the null assignment. Nulling is what makes a later submit skip the upload and reuse uploadedPicUrl, and the view's reference lets the GC free the bitmap when the screen goes away.

I'll update the doc comment so it says the view still shows the bitmap. The same recycle-after-upload pattern probably sits in CreateBillActivity, AddGoodsActivity and CreateReturnActivity and needs the same fix. Tests should force a server refusal after the upload, assert the displayed bitmap is not recycled, then retry and confirm the save succeeds.